The plugin leaks state across activity changes and engine detach. After a configuration change it keeps pointing at the old activity binding and does not point at the new one. It also stays registered as a result listener on the binding it drops, and the event channel survives teardown. The plugin should always track the current activity and leave no stale handlers or listeners behind.

Today `teardownChannels` clears only the method channel's handler. `eventChannel` keeps its stream handler, and `eventSink` keeps a sink that may no longer be valid after the engine detaches. On the activity side, `onDetachedFromActivity` nulls `activityBinding` without calling `removeActivityResultListener(this)`. So the old binding probably still holds a reference to the plugin. For config changes it is worse. `onDetachedFromActivityForConfigChanges` keeps the stale binding. `onReattachedToActivityForConfigChanges` adds itself as a result listener on the new binding but never stores it. Callers reading `activityBinding` therefore see the pre-rotation binding, which matches the doc comment's "first attach" wording.

The fix has three parts. Both detach paths unregister the listener and null the field. Reattach assigns the new binding. Teardown also clears the event channel's stream handler and drops the sink. I could keep the binding across the config change, but dropping it and reattaching keeps add and remove paired. I also update the doc comment. A test should check that after detach-for-config and reattach, `activityBinding` is the new binding and the old one no longer has the listener. After teardown, the event channel should have no handler.